The splash screen calls library methods through names that are unclear, such as `a_2.a` and `progressBar.a`, and these don't match the support library or the progress bar's real API. Make it use the proper names so it builds and behaves correctly: check storage permission, animate the progress bar, then proceed.

Right now `checkStoragePermission` calls `android.support.v4.content.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. That call shape matches `ContextCompat.checkSelfPermission`, so I'll switch to that. In `onCreate`, after `findViewById(R.id.progress_bar)`, the code calls `progressBar.a(1800,0,100)`. Judging by its arguments it is probably a duration, a start value and an end value. The progress bar's class exposes this as `animateProgress`, but that still needs a look to confirm. The same kind of renaming is happening across the other classes, such as `AdListener` and `Fragment` callbacks, so I'll keep this file in step with them rather than wrapping the odd names.

The permission branch, `createStatusSaverDir` and `startSplashDelay` all stay as they are. A Robolectric test should pin down the granted path: the StatusSaver folder exists, progress is above 0 at 1000 ms and reaches 100 by 2000 ms, and MainActivity then starts. It should also pin down the denied path: the request code is 1, a "Permission DENIED" toast appears, and the app asks again until permission is granted.